LcbFragment does not build. It imports EventTracker from an analytics package that the rest of the app no longer uses. LcbRefreshCallback also calls LcbFragment.refreshCurrent, which does not exist, so the first-page request never marks the initial load as finished.

Other classes across the app now import EventTracker from com.sdk.agent, but LcbFragment still imports it from com.tracker.analytics. I'll switch that import to match. LcbRefreshCallback.execute only acts while needsInitialLoad is true. It requests the current page through currentItem and the URL from buildUrl(""), then calls LcbFragment.refreshCurrent(fragment). That callback is also moving from requestData to switchType. LcbFragment has no refreshCurrent, so the call cannot resolve, and nothing clears the flag. If the flag stayed set, every run of the task would request the first page again.

I'll add a package-private static refreshCurrent(LcbFragment) that only sets needsInitialLoad to false. A static helper keeps the field access inside the fragment's package, which suits the existing callback. A test should show that the first execute issues one request and clears the flag, and that a second execute does nothing.